In BuildingInfoWithAnchorView, when a touch gesture is cancelled instead of ending with a finger lift, the view stays stuck "in progress" and keeps blocking the parent from intercepting touches. Scrolling in the parent can then break. A cancelled gesture should clean up the same way a finished one does.

The touch handling in BuildingInfoWithAnchorView tracks an inProgress flag. While it is set, ACTION_MOVE calls parent.requestDisallowInterceptTouchEvent(true). The reset happens only on ACTION_UP: that branch re-enables parent interception, and a later check clears inProgress. ACTION_CANCEL is never handled, and the system sends it when the gesture is taken away, for example when a parent steals it. After a cancel, the disallow request can stay in force and inProgress stays true, so the next gesture starts in a stale state.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP at both places: in the when branch that releases the parent, and in the check that clears inProgress. Both spots compare event.action directly rather than actionMasked. I'll keep that comparison as it is, since pointer-indexed actions are a separate question. A test should send DOWN, then MOVE, then CANCEL, and check that inProgress is false and that the parent can intercept again.